The withdrawal screen's data binding class reaches into the binding library through short, unreadable member names. It calls INCLUDES.a(...), assigns mContainingBinding directly on included bindings, overrides U(...), and reads loadingValue.mValue. These names do not line up with the public androidx.databinding API the rest of the bindings are moving to, so the class is hard to read and will break as its siblings change. It should use the library's named operations while keeping the same include slots, parent linking, change handling and loading behaviour.

Today the static block registers the membership include in slot 3 under parent 0 and the progress include in slot 2 under parent 1. It does this through a method called a, and the argument order is index, slots, layout ids, names. The constructor links each included binding by writing this into its mContainingBinding field. The field-change hook is overridden as U(Object, int, int). When computing loading, the code reads the ObservableBoolean's mValue field. All of these lean on internals instead of the documented API. The other binding classes are being moved to setIncludes, setContainedBinding, onFieldChange and get(), so this class has to match or it will stop compiling against the shared base.

Each replacement needs its arguments in a new order, and that is where mistakes can happen. setIncludes takes the names array second, then the slot and layout arrays. The slots 3 and 2 and parents 0 and 1 must not move, because the constructor casts depend on them. onFieldChange puts localFieldId first, then the object, then fieldId. The body keeps switching on localFieldId, so only the signature changes. Calling setContainedBinding is better than writing the field, because the library keeps the linking logic in one place and does not expose the field. Reading through get() does the same for the observable. The null-model case must still fall through to loading = false.

A test should inflate the screen and check three things. The membership and progress bindings end up at the expected slots and are linked to the parent. Toggling the loading flag triggers a rebind through local field 0. A missing view model shows as not loading. Other bindings that still use the old names probably need the same treatment, and that still needs a look.